When saving a captured photo into the gallery fails, the capture code crashes instead of simply returning no image. The insert can return nothing, for example when storage is unavailable. The capture should handle that case quietly and return a null bitmap so callers can cope.

Right now the capture path in CameraCapture calls MediaStore.Images.Media.insertImage with the temp file's absolute path. It passes the returned string straight to Uri.parse and then to BitmapUtils.decodeSampledUri. insertImage can return null when the insert fails. Uri.parse on null throws a NullPointerException. The surrounding try only catches FileNotFoundException, so that exception escapes. The finally block still runs and deletes the temp file, but the caller gets a crash instead of a result.

My fix is to guard the parse and decode with a null check on imgUrl. If the insert fails, bitmap keeps whatever value it had before; it is probably initialised to null earlier in the method, though that still needs a look. I prefer the check over widening the catch, because catching a NullPointerException would hide real bugs inside decodeSampledUri. A test should fake a null return from insertImage and check three things: no exception, a null bitmap, and the temp file still deleted.